In the collect upload list, the remove icon on a row that is waiting to upload and on a row whose upload failed each carry their own copy of the same confirm-then-remove behaviour. The two copies have already started to drift: only one explains why the state is checked again after confirmation. Any later fix to the remove flow has to be made twice and can easily be missed in one place. The remove icon should behave the same way in both row states, defined once, with the user-visible behaviour unchanged.

Right now getView in CollectUploadAdapter sets an anonymous OnClickListener on holder.iv_remove in two separate branches. One is the waiting-row branch that also shows the drag handle and the collect_delete1 icon. The other is a later branch that shows iv_remove and then hides iv_ing and iv_success. Both listeners build a DeleteManageDialog from the cancel_upload and cancel_one_photo strings and attach an OnConfirmListener. In confirm() they check that lists.get(position) is still in state 0 (waiting) or 102 (failed) and, if it is, call adapter.onlyRemove(position). The logic matches, but the waiting-row copy carries the comment explaining the re-check and the other copy does not. That shows they are already maintained separately.

The cause is duplication inside one long getView, nothing more. I'll pull the listener into a private method on the adapter that takes the final position and returns the OnClickListener. Both branches then just call holder.iv_remove.setOnClickListener(removeListener(position)). I'm keeping the method's return value as a fresh listener per call rather than using one shared field listener that reads position from a view tag. A shared listener would need tag plumbing in both branches and would change how position is captured. A factory method keeps exactly the closure semantics the current code has.

The re-check inside confirm() has to survive unchanged. The row can change state while the dialog is open, and removing a row that has started uploading would be wrong. I'm keeping the comment with it so the reason stays next to the code. Position is still captured when the row is bound, just as it is now, so any staleness if the list shifts under an open dialog is neither fixed nor made worse here. The method reads context, lists and adapter from the adapter's fields, the same as the inner classes did. DeleteManageDialog and OnConfirmListener are already imported, so nothing else in the file needs to change.

Nothing outside this adapter should be affected. The remove icon's appearance and visibility are still set in each branch as before; only the click wiring moves. The state-104 cover branch and the other branches keep whatever handling they already have.

A test should check that tapping remove on a waiting row and on a failed row both open the dialog with the cancel_upload title and cancel_one_photo message. Confirming on a row still in state 0 or 102 should call onlyRemove for that position. If the row's state changes to something else before confirming, confirming should leave the list alone.